Several state machines and widgets keep mutable state, such as `args` on SelectCityFsm, that Java-side code needs to read and write as plain fields, not through generated getters and setters. The city-list success check must also keep building against the now-generic `ResourceSuccess`.

Right now `args` is an ordinary Kotlin `var`, so on the JVM it is a private backing field with `getArgs`/`setArgs`. Java callers that expect direct field access, as on the sibling FSMs getting the same treatment, can't reach it that way. Marking it `@JvmField` exposes the field itself and keeps the Kotlin side unchanged. This works because the property has no custom accessors and is not `lateinit`. Adding getters on the Java side would leave this class inconsistent with the others.

The `when (responseSuccess)` branch uses a bare `is ResourceSuccess`. That probably stops compiling once `ResourceSuccess` takes a type parameter, because Kotlin can't check a generic type argument at runtime. Using `is ResourceSuccess<*>` checks only the class and smart-casts to the star-projected type. I still need to confirm that `SelectCityEvent.CityListFetched` accepts that type. A test should confirm that a success response dispatches `CityListFetched` with the user's name and that anything else still becomes the failure event.